FileListActivity still parses the download-file response with the old JsonUtil helper and imports DownloadFileVo from the old vo package. The rest of the app is moving to the project's own JSON parser and model package. This screen should follow the same conventions so it keeps compiling and behaves like the others.

FileListActivity currently imports JsonUtil from app.net.util. It calls JsonUtil.fromJson(result, DownloadFileVo.class) inside the HttpClient onSuccess callback, and it takes DownloadFileVo from com.qualetro.home.vo. The sibling activities (Message_detail, FeedbackList, MemberActivity) are being moved to DataPaser.json2Bean and PreferenceUtils from com.qualetro.home.util. Some of their value objects, Msg and RsFeedBackVO, now come from com.qualetro.home.model. I want this file consistent with that, so I swap the parser call and the DownloadFileVo import.

I leave the HttpClient import and the callback shape alone. Unlike the others, this screen doesn't use the old requester class, so there is nothing to rename there. I still need to confirm that DownloadFileVo actually exists under the model package with the same getCode and getData accessors. I also need to check that json2Bean accepts a String and a Class. On a malformed body it may return null, and the code then calls getCode() without a null check. A test should feed a sample "101" response and check that fileList fills with one entry per data element.